The binding class for the payment methods editor screen is unusable today. It only has a private root field that nothing ever assigns, so getRoot() returns null even though it is marked @NonNull. There is also no way to inflate or bind the layout, and the list, the add button and the progress bar cannot be reached from the fragment. I want this binding to work like a normal view binding: inflate the fragment_edit_payment_methods layout, expose those three child views, and return a real root. That way the screen can be built without null crashes or manual view lookups.

Right now FragmentEditPaymentMethodsBinding implements ViewBinding but holds only a private RelativeLayout rootLayout. No constructor or method in the class ever sets it. getRoot() hands that field back, so callers get null despite the @NonNull contract. Nothing creates an instance from a layout either, because there is no inflate or bind entry point. Any fragment that tries to use this binding either cannot construct it or ends up with a null root.

The cause is that the class is a bare shell and not a real binding for fragment_edit_payment_methods. The sibling binding classes in the same package have the same gap, including FragmentBasketNoteBinding and ViewTicketsHeaderBinding, and they are getting the same treatment. So I'll follow the standard view binding shape and keep them consistent. That means a private constructor that takes the root and every required child, final @NonNull fields, the two inflate overloads, and a static bind(View). I considered a smaller fix: keep the mutable field and add a setter or assign it lazily. That would still allow a null root and still leave the children unreachable, so I'd rather make the fields final and only construct the object once all views are found.

For the children, the layout needs paymentMethodsList as a RecyclerView, addButton as a Button and progressBar as a ProgressBar. bind looks each one up with ViewBindings.findChildViewById and tracks the current id. If any lookup comes back null, it throws a NullPointerException whose message names the missing resource, rather than building a half-filled binding. The root is cast to RelativeLayout, so a layout whose root is some other type fails at the cast.

Edge cases: inflate always inflates with attachToParent false and then calls parent.addView itself when asked. Passing attachToParent true with a null parent would therefore fail, and that follows the usual binding contract. The single-argument inflate delegates with a null parent and false. Beyond this class, I still need to check that the layout actually defines these three ids with matching view types and a RelativeLayout root. I also need to check whichever fragment uses this binding, since it probably still reads a root or does findViewById calls that should move to the new fields.

A test should inflate the binding and assert that getRoot() is non-null and is the inflated RelativeLayout. It should also check that each of the three fields is the matching view from the layout. Finally, it should bind a view missing one of the ids and confirm the exception message names that id.